The SdCardManager path helpers are hard to find because their names don't say what they point to: getShakeImageFilePath, getLocalPath, getImageFilePath, getGifPath and getChatBgPath. Callers, including ShakeImageLoadTask, should use names that say what each path is for.

ShakeImageLoadTask hands SdCardManager.getShakeImageFilePath(shakeKey, local) to the ImageLoadTask constructor in both of its constructors. It is called twice in this file. Elsewhere the shake image pager reaches what is probably the same shake-image file through getLocalPath(path, false). Two names for one kind of path is the problem. I'm settling on getShakeImagePath(key, local) as the single name. That fits the other purpose-named helpers: getAvatarPath, getPublicAccountPath, getDynamicEmojiPath and getChatBackgroundPath.

In this file both constructors switch to getShakeImagePath. The arguments stay the same, and so do the assignments of shakeKey and local. The fadeIn overload keeps its body apart from the path call. The pager listener, ImageLoadCallback and the other load tasks switch in step. I still need to check that the renamed helper returns exactly the path the old one did, for both the local=true and local=false cases. A test should pin down that ShakeImageLoadTask's imagePath equals getShakeImagePath for each flag value. Otherwise cached shake images would be missed.